Pressing back during a Popper level is meant to show the exit cross-promotion popup, but the game switches straight to the level map, so the popup is never seen. When the popup does appear, the player should stay on the game screen with the popup visible. When the popup is not shown, back should still take the player to the level map as it does today. This matters because the exit promotion currently never reaches players.

Today onBack creates an ExitGameEvent, sets its level, posts it on eventBus, and then always calls PopperGame2.instance.setScreen with the Popper level map. The router has a CrossPromotionPopup registered for ExitGameEvent, so posting the event may build the popup. The screen change right after it means the player never sees it. The ExitGameEvent registration keeps no reference to the popup, so onBack has no way to tell whether anything was shown. I will keep that instance in a private promo field, assigned where it is registered. In onBack I will record promo.children.size() before posting and compare after. If the count did not change, nothing was shown and I navigate as before. Otherwise I leave the screen alone.

This assumes the bus delivers the event synchronously, so the popup adds its content before post returns. It also assumes the popup adds children only when it is really displayed; both need a check. Something, probably the popup's close handling, also has to take the player to the map once the popup is dismissed, and that needs a look. I use a child count rather than adding a return value to post, so the bus and router stay as they are. While here I import java.util.Arrays instead of fully qualifying copyOf. A test should check two cases on back. With the popup shown, the screen stays put. With no popup, the level map opens.